Three problems in the file picking and upload flow need fixing. Picking a file whose name contains a space, such as "my report.pdf", fails to upload. A file picked through the page's chooseFile call is dropped instead of being named and uploaded like one picked through the file input. Copies made for Chinese-named files land in the root of external storage, and the cache cleanup never removes them. Uploads should also report failure when the server refuses the file.

Today uploadChineseFile takes m_sFilePathOfUpload, puts "file://" in front of it and builds the File from new URI(path). A raw path with a space is not a valid URI, so the constructor probably throws and the upload never starts. The path is already a plain filesystem path, so I will pass it straight to new File(path). That removes the only use of java.net.URI, so its import goes too. Percent-encoding the path would also work, but it adds a round trip for no gain.

In onActivityResult, the branch that handles picks breaks out when mUploadMessage is null. That is exactly the case for a chooser opened from the chooseFile JS call, because no WebView file input is waiting on it. I will not bail out there. Instead I will install a no-op ValueCallback<Uri>, so the rest of the branch runs unchanged: getFileType, the name update and the copy for Chinese names. The page's own input is not involved, so discarding the value is correct.

The Chinese-name copy in one branch writes to the external storage root, while the other branch already uses "/cloudprintcache". I will make both use the cache directory. The cleanup in AndroidJS deletes that directory, but File.delete fails on a non-empty directory, so it has to delete the files inside first. Separately, Apputil sets result to true no matter what storeFile returns, so it should return storeFile's own result.

Tests should cover three things. A file named "my report.pdf" uploads with the right content. A pick made after chooseFile reaches the upload. A content Uri with a Chinese name is copied under cloudprintcache with a UUID name.